Across the game screens and the action classes, lambdas and function-interface implementations return their "no value" result through `o1.l_2.a`, a name that says nothing about what it is. The same opaque reference is also used as the constant key for one-shot effects and `produceState`. Readers have to look it up, or trust a comment, to learn that it is just the unit value. These places should use Kotlin's standard `Unit` singleton instead, so the intent is obvious at a glance and uniform across the codebase. Screen behaviour, including run-once effects, must stay exactly as it is.

In this file the unit value shows up in three ways. The composable content lambdas, such as the stage description dialog and the result screen with its `ConfettiBurst`, end with `return o1.l_2.a`. `G.d_2.e` launches `vibrateStart` with `o1.l_2.a` as its key. `RuntimeHelpers.produceState` drives `burstClock` with `o1.l_2.a` as its key. A comment elsewhere calls this "the unit value expected by the three-argument function interface", but the name `o1.l_2.a` itself is unclear. That forces a lookup every time.

I want to swap every one of these for `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm choosing the real Kotlin singleton rather than a local alias constant. The callers are Kotlin function types (`Function0`/`Function1`/`Function2` are already imported here), so `Unit.INSTANCE` is the value they expect by convention. It also reads the same in every file. The same edit has to land in the sibling screen classes and in the action and content classes that return the unit value: `ConditionalAction`, `ToggleAction`, `CardRestart`, `WheelScreen`, `PlayScreenContent`, `HallOfFameContent` and `PartyBackgroundContent`. The effect keys in those files change too.

The subtle case is the effect keys. A key of the unit value means "launch once and never restart", and that only depends on the key being the same object on every recomposition. `Unit.INSTANCE` is a singleton, so each call site stays stable and the vibrate, countdown-flash, exit-confirm and hall-of-fame effects still run once. The confetti clock is the same. Return values matter less, because the callers probably ignore them. Still, anything that compares a returned value by identity against `o1.l_2.a` would behave differently if those two objects are not the same. I still need to search for such comparisons, and for any remaining uses of `o1.l_2`, before I consider the job complete.

A test should check three things. First, the dialog and result screens still compose and dismiss as before. Second, the one-shot effects fire exactly once across recompositions and do not restart. Third, the confetti `produceState` still yields elapsed time for the burst and then stops. A simple grep-style check that no `o1.l_2.a` references remain would keep the cleanup from regressing.